The prize list crashes as soon as an entry's images arrive if that row is not a fee-visibility row. Only those rows carry a terms image list with an adapter. Rows of every other type should simply keep their shimmer and display normally.

In onBindViewHolder, once data.getImages() is non-null, I cast holder.termsImageList.getAdapter() to RecyclerAdapter, call setItems, notify it and hide shimmerImageLoading. The comment says only that an entry's shimmer stays visible until its images are stored. For any other row, getAdapter() is probably null, so the cast passes but setItems throws a NullPointerException. The bind has to tolerate rows that never got an adapter.

The smallest fix is to add holder.termsImageList.getAdapter() != null to the existing condition. Then non-fee rows skip image binding, and their shimmer stays as it was. I'd rather not check the row type here, because the adapter's presence is exactly what the cast depends on. An instanceof check would be stricter, but it isn't needed if only RecyclerAdapter is ever attached. A test should bind a non-fee row with images and expect no crash. It should also bind a fee row and expect its items set and the shimmer gone.